In the EXIF rotation code of BitmapUtils, the variable that holds the orientation tag is called `degree`, and its parsed value is called `angle`. Neither holds an angle. They hold an EXIF orientation code, which is later mapped to degrees. Anyone reading the code could mistake the code for a rotation in degrees. The names should say what the values are, and the behaviour should stay exactly the same.

Right now the code reads `ExifInterface.TAG_ORIENTATION` into a string named `degree`. It parses that string into `angle`, with a missing tag defaulting to 1, and compares `angle` with `ORIENTATION_ROTATE_90`, `_180` and `_270` to choose `angleDeg`. The value is an orientation constant, not degrees. With three names that all suggest an angle sitting next to each other, it is easy to think `angle` could go straight into `matrix.setRotate`. I'll rename them to `orientationTag` and `orientation`, and leave `angleDeg` as the only value in degrees. This matches the other renames going in at the same time, such as `onPhotoClick`'s `position`, `onItemMove`'s `from`/`to`, and `bucketColumn`.

Nothing else changes. The null default of 1, the uncaught NumberFormatException on a non-numeric tag, mirrored orientations leaving 0 degrees, and the pivot at the bitmap centre all stay as they are. The variables are local, so no callers are affected. A test should check that orientation codes 6, 3 and 8 give rotations of 90, 180 and 270, and that a missing tag or a mirrored code such as 2 gives no rotation, both before and after the rename.